In the VIP reward dialog that appears when a non-VIP user has no free uses left, the two buttons do not do what they say. Tapping "watch video" should show the rewarded video on the current screen, and tapping "VIP" should open sign-in or the VIP purchase page from that screen. Right now neither works as labelled, so users cannot earn a use or buy VIP from this dialog.

In checkVipOrShowReward, when the stored count is at or below zero and the user is not VIP, I build a DialogVIPVideoReward and attach one listener to each button. Both listeners get the dialog and a shared token. Today that token is an empty anonymous Object, so the handlers have no way to reach the activity. They cannot show a rewarded video on it or start sign-in or the VIP page from it. The wiring is also crossed: tv_video gets a DialogCallback with index 0 and tv_vip gets a PayTaskRunnable with index 1. From its role, PayTaskRunnable probably belongs to the video button and DialogCallback to the VIP button.

I will replace the empty object with a small holder, RewardTaskHolder, that carries the ComponentActivity. It is a named type, so the handlers can read the activity from it without casting an opaque Object. I will also swap the two handlers between the buttons and keep the index each button passes. Both handler classes probably need their constructors and dispatch updated to use the holder's activity; that still needs a look. A Robolectric test should click tv_video and confirm the video path runs on the host activity. It should then click tv_vip and confirm that sign-in or the VIP page starts from that activity, for both a signed-out and a signed-in non-VIP user.